Uploads built with the multipart helper add an extra blank line before the closing boundary, which probably corrupts the last part's content on the server. Also, when a read fails or the server returns a non-OK status, the HTTP connection and response reader are not released. Both should be fixed.

When the request is finished, the code flushes an extra LINE_FEED and then writes the closing "--boundary--" delimiter. Each part is probably already terminated with a LINE_FEED by the methods that add it. If so, the extra one becomes a trailing CRLF inside the last part, so an uploaded file or field value would gain two stray bytes. I only need to flush before writing the delimiter. I should check the part-writing methods to confirm they end with LINE_FEED, because otherwise the delimiter would run into the content.

On the response side, if readLine throws, the reader is never closed and the connection is never disconnected. In the non-OK branch, the connection is not disconnected at all. I'll wrap the read loop in try/finally so reader.close() and connection.disconnect() always run. I'll also disconnect in the else branch. The charset decoding stays as it is.

A test should check that the body's bytes end with the last part's content, then CRLF, then the closing delimiter, with no blank line in between. A second test should check that a failing status still returns "HTTP STATUS " plus the status code.